Each screen passes its server endpoint name, such as "loadPool" for the hot red-envelope feed, to MyRequest as a raw string literal typed inline. A typo or a rename on the server would break a screen silently. The names should be defined in one shared place so every caller uses the same spelling.

Right now ShowRedEnvelopesHotFragment builds a fresh listBean on each request and calls myRequest.getRequest("loadPool", LoadPoolBean.class, map) from a pool thread. The same pattern appears in the other screens, with "listActRecord", "login", "saveComment" and the rest. The literal is the only thing that ties a call to its endpoint, and "listActRecord" is typed separately in two places. I'm replacing the inline strings with constants in HttpUtils in the http package, which sits next to MyRequest. I considered having MyRequest expose a method per endpoint instead, but that would change its signature for every caller. Constants keep getRequest and getRequestUpload exactly as they are.

Each caller needs the HttpUtils import, and LOADPOOL must hold exactly the old string "loadPool". Otherwise the URL would change and the feed would come back null, which the code after the call would treat as a failure. The other constants need the same check against their old literals. A small test should assert that each constant matches the endpoint name the server expects.